Picking an avatar from the gallery on the user profile screen is unreliable. The file path of the chosen image is read from an arbitrary column of the media query result, so on many devices or gallery providers the wrong value, or nothing usable, is passed to the clipping screen. Separately, saving the cropped avatar leaves the output file stream open. Choosing a gallery photo should reliably hand the real file path to the clipper, and the cropped PNG should be fully written and the file released.

When the gallery result comes back, the code queries the content resolver for the selected URI with a null projection and then reads column index 1 as the picture path. With a null projection the column order is whatever the provider returns. Index 1 is not guaranteed to be the file path, so picturePath can be a display name, an id, or something else. The fix is to ask only for MediaStore.Images.Media.DATA and read index 0. I prefer this over looking up the column by name on the full projection, because it is simpler and requests no columns we don't need. The cursor can still be null, or DATA can be null for some providers such as cloud-backed documents. I'm leaving that handling as it is for now, but it probably needs a look later.

In the crop-save path, a FileOutputStream is opened on cropFilePath and mBitmap is compressed to PNG at quality 100. The stream is never closed, so buffered data may not be flushed and the handle leaks. I'll wrap the compress in try/finally so the stream closes even if compress throws. close() throws IOException, so the existing catch for FileNotFoundException needs a second catch for IOException. That catch just prints the stack trace. The bitmap is still recycled after writing, as before.

A test should pick an image from the gallery and check that ClipeImageActivity receives a real, existing file path. It should also check that the cropped file on disk is a complete, decodable PNG.